In ControllerAPI's banner refresh-period logic, the local variable holding the device default refresh rate is misspelled "deviceDefauldRefreshRateSec". It should be spelled correctly so the code reads cleanly and searches for "Default" find it. Runtime behaviour must not change.

The method looks up the banner with ControllerEngine.getBannerByGUID. It then collects three refresh periods in seconds: the device default from MFXConfiguration.getRefreshRateConfig, the app rate from bannerAd.getAppRefreshRate, and the publication period from getPublicationRefreshPeriod. It starts selectedPeriodSec at the device default, and a later source overrides an earlier one whenever that source is not -1. The device-default variable is spelled "Defauld". That is only a typo, but it makes the name awkward to read and easy to miss when grepping for "Default".

I rename the local in both places it appears: the declaration and the seed of selectedPeriodSec. The variable is local to this method, so nothing outside the method needs to change and the override order stays exactly the same. No new test is needed. The existing refresh-period tests should pass unchanged, because only a name changes.